The game list adapter in the chat room (GameAdapter) still leans on helpers with unclear names for its parameter null checks, its Unit value and for wrapping and reading errors from item binding. That makes its error handling hard to read and to trust. It should use the standard Kotlin runtime types for these, matching the other list adapters, and behave exactly as it does now.

Right now convert checks holder and item with Za.Intrinsics.f. It runs the binding in a try block that sets result to La.Unit's INSTANCE on success. On a throwable it sets result from fb.e_2.h(th). It then calls La.Result.a(result) to get a Throwable back and prints its stack trace if there is one. From the names alone I can only guess that these helpers mirror Kotlin's Intrinsics, Unit and Result. The sibling adapters (EffectAdapter, InviteHistoryAdapter, SelectableUserAdapter and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and ResultKt.createFailure, so this file should follow.

To read the failure back I test result instanceof Result.Failure and take its exception field. Result is an inline class, so its member functions are awkward to call from Java, and this check is the plain-Java way to get exceptionOrNull. On success the value is Unit.INSTANCE, which is not a Failure, so bindingError stays null as before. The parameter names passed to the null checks stay "holder" and "item", so the error messages do not change. A binding failure is still only printed and convert still returns normally. The La.Lazy import is left alone, and whether it should also move still needs a look. A test should show two things: a throwing bind step gives a printed stack trace and no crash, and a null holder throws a null-pointer error that names "holder".